In the red-packet detail list, a packet that has a start time but no end time shows its start date wrongly: the start field is filled only when an end time exists. Each date should display whenever its own value is present, so open-ended packets still show when they began.

In DetailAdapter's bind logic, each time field is guarded by the wrong value. The start-time text is set only when receiveEndtime is non-empty, and the end-time text is set only when receiveStarttime is non-empty. With both values present this goes unnoticed. With an empty receiveEndtime, the start date is blanked even though receiveStarttime holds a value. With an empty receiveStarttime, TimeUtils.getdianTime is called on the empty start value. The fix is to have each field check its own value, which makes the start and end fields independent. I don't need a combined check or any change in TimeUtils. The existing empty-string fallbacks for both fields stay as they are.

A test should seed a red packet with a start time of "now" and an empty end time. It should then assert that text_starttime shows today's yyyy.MM.dd date and that text_endtime is empty. It should also keep the existing real-name packet row passing. Because ScreenActivity now builds a DetailAdapter over an empty list, the filter-screen test probably only needs to confirm that the list renders without rows.